When an app update download is cut off partway through, the half-written APK still gets handed to the system installer as if it had finished. Users then see a confusing install error, or hit something worse. A broken download should end as a failure: show the "安装失败，请前往浏览器下载最新版本" dialog and never launch the installer with the partial file.

In FileUDManager's download chain, the map step calls writeBody and catches any IOException. The catch reports the error to down's listener through onError, but the map then returns down as normal. So the subscriber still gets the Down emitted, probably takes that as a finished download, and starts the installer on a truncated file. The upload path has the same shape: a failed responseBody.string() goes to the listener, and the Upload is still returned. The fix is to throw HttpTimeException from inside map instead. The stream then terminates with an error, the subscriber's error path runs, and nothing is emitted on success. I'll do the same in the upload map for consistency. Someone needs to check that the subscriber's onError still ends up at the listener, so the failure dialog keeps appearing. It's also worth checking whether retryWhen sits before the map, so a write failure doesn't trigger an unexpected retry.

For the test, I'll serve a 20000-byte APK with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then trigger the update from SettingsActivity. The test waits for the failure dialog, calls Sys.settle(), and asserts that no installer intent was started.